The screen recorder no longer works with the current video description and image request builder. It still calls accessors for the file name, directory, quality and full file path that the video model no longer has. Its quality value also comes from a table whose name suggests it is empty, so indexing it would probably fail. Recording should again produce a 24 fps mp4, named by timestamp, in the video storage folder, with a real default bitrate.

Right now `prepareVideo` builds a `Video` with `setFileName`, `setDirectory` and `setQuality`, then hands `videoExt.getFilePath()` to `FrameStreamSource`. `saveVideo` then builds `videoFile` from `getDirectory()` and `getFileName()`. The `Video` class now has only name, format, path, frame rate, bitrate, width and height, so none of those calls resolve. The quality argument is `TimeLapseMode.EMPTY_INT_ARRAY[0]`, which probably throws at runtime if the array is truly empty. So I am moving to `setName`, `setPath` with `StorageUtils.getVideoPath()`, and `setBitrate` taken from `TimeLapseMode.QUALITY_TABLE[0]`. In Kotlin I read the fields through the `path` and `name` properties.

`Video` has no full-path getter, and I prefer not to add one. Instead I build `File(videoExt.path, videoExt.name).absolutePath` in both places. The stream source and `videoFile` have to agree on the target, because `stopRecording` returns `videoFile`. The builder call also moves from `setSource` to `setResizer`. I still need to check that this is the builder method that now accepts a `FrameStreamSource`, and that `getVideoPath` and `QUALITY_TABLE` exist with those meanings. A test should pin down that both paths are identical and end in the timestamped `.mp4` name. It should also check that the bitrate equals the first table entry and that `prepareVideo` starts the encoder thread without throwing.